In a game against another person, when it is the other player's turn, the player should be able to get rid of the game from the game menu with REMOVE GAME. Today this does not work end to end: the game either cannot be removed then, or it comes back with the next sync because the server still has it running. Removing should end the game on the server as a resign and take it out of the list for good.

The game menu opened from the menu button (index 11 on the game scene) is where REMOVE GAME should be offered while the opponent is to move. I still need to look at how removal is handled today. I suspect it either is not offered in that state or only drops the game from the local list. A local-only delete is not enough. The server still has the game as active, so the next sync simply brings it back. I want removal to tell the server to end the game as a resign, then leave the game scene for Main. After that, a sync must not return the game. I prefer this to hiding the game locally, because only the server's record decides what the next sync delivers.

I extend the existing chat test instead of writing a new one, because it already has a person-vs-person game set up between two accounts. To reach the opponent's turn, the test does SWAP and then SWAP & PASS. It then waits until it is not the player's turn and no request is pending (m_mRequest is null), so the removal does not race the pass. Then it opens the menu, taps REMOVE GAME and confirms with REMOVE. It waits until the dump shows scene Main and no longer shows scene Game, runs a sync, and asserts that c_Data.m_getGameByID returns null. That last check pins down the key point: the server really ended the game, so it stays out of the list.